The view injector for the commodity-management fragment wires its tabs, category area, view pager and search area through calls to `finder.a(...)`. That one unclear name does two different jobs: finding a required view by id, and casting the found view to its field type. Nobody reading the injector can tell which step is which. The fragment's injector, and the other injectors that use the same pattern, should go through the finder's named lookup and cast methods. Fields, click handlers and error texts should stay exactly as they are, so every injector reads the same way.

Right now `inject` binds each typed field in two steps. First it calls `finder.a(source, id, description)` to get the view from the source. For the typed fields it then calls `finder.a(view, id, description)` again to turn that view into a `TextView` or `CustomViewPager`. The three tabs (`newestTab`, `sellNumTab`, `stockTab`) also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `categoryLayout` is stored as a plain view and opens the category through `openCategory`. `categoryView` is only stored. The `fl_search` view keeps no field and only gets a listener.

The problem is that both steps use the name `a`, and the calls differ only in the first argument and, for the tabs, the description. Another injector already mixes `finder.castView` with `finder.a` in a single expression. That suggests the finder offers named methods, `findRequiredView` for the lookup and `castView` for the cast, and that `a` is the odd one out. I still need to check whether the finder in this project really provides an `a` that fits both call shapes. If it doesn't, these injectors probably don't build at all, which would make the change more than cosmetic.

I could have dropped the finder and called `findViewById` with direct casts, or added a small helper. I'm doing neither. Both would lose the description strings that the finder uses in its error when a view is missing or has the wrong type, and both would make this injector look different from the others. So each source lookup becomes `findRequiredView` and each cast-from-view becomes `castView`. The arguments, description strings, order and listeners all stay as they are. The descriptions still name fields like `mTvNewest` even though the fields are called `newestTab` and so on. I'm leaving that alone, because it is out of scope here.

There are a few edge cases. `categoryLayout` and `categoryView` hold plain views, so they need only the lookup and no cast. `fl_search` has no field, so it also needs only the lookup before its listener is set. `tv_stock` and `view_pager` ids appear in other injectors as well. That doesn't matter, because each lookup resolves against its own `source`. The same treatment goes to the task-management activity injector and the holder injectors for the shelved-commodity, commodity-verify and live-commodity adapters. I'll also search the project for any remaining `finder.a(` calls so the pattern doesn't survive anywhere.

A test should inflate the fragment's layout and run `inject`. It should check that the three tabs are `TextView`s, that `viewPager` is a `CustomViewPager`, and that `categoryLayout` and `categoryView` are non-null. Clicking each tab should reach `onClick` with the matching id. Clicking the category layout should reach `openCategory`, and clicking the search area should reach its handler. A layout that lacks one of the ids should fail with an error whose message contains the description string, such as "field 'mViewPager'". That confirms the messages come through unchanged.